On newer Android versions, or when the phone-state permission is not granted, reading the IMEI throws a SecurityException, and several screens crash while starting up or submitting a form. Every screen that needs a device identifier should fall back to ANDROID_ID whenever the IMEI is missing or cannot be read, so the app keeps working on those devices.

Right now each activity (Bespeak, NewZhuce, MainActivity, NewLogin, Forum, Search, Assess, and probably others) gets a TelephonyManager and calls getDeviceId(). If that returns null, the activity falls back to Secure.ANDROID_ID. The fallback only covers a null result. When the system refuses access, getDeviceId() throws a SecurityException, and nothing catches it. I could wrap each copy in its own try/catch, but that repeats the same fragile code in many places. SIMCardInfo already wraps TelephonyManager and takes a Context, so I'll put one getDeviceId() there. It keeps the Context in a field, catches SecurityException, and otherwise returns ANDROID_ID.

Every call site then becomes new SIMCardInfo(this).getDeviceId(), and the leftover Secure and TelephonyManager imports go away where they are no longer used. A test should cover three cases: a non-null IMEI is returned as is, a null IMEI falls back to ANDROID_ID, and a thrown SecurityException also falls back to ANDROID_ID without crashing.